The push setup still lacks a couple of pieces. The JPush path needs its own service component declared in the app manifest, next to the Huawei message service, so the SDK can reach it. Push code also needs a simple way to log warnings that show up in the Android log under a given tag. Without these, push delivery and diagnostics may fail silently on some devices.

The push test class already checks registration by brand and what reaches Flutter, including a tapped notification intent that delivers the same payload twice through `dart.pushes()`. It does not yet check that the manifest declares the push services, or that push logging reaches logcat. I plan to add a small `Logger` object and a `PushService` class under `cn.drararix.wld.push.jpush`. `Logger` should be a thin pass-through to `android.util.Log`, so Robolectric's `ShadowLog` can capture it. That beats scattering direct `Log` calls, because the wrapper gives one place to change behaviour. `PushService` needs a `<service>` entry in the manifest, and probably whatever intent filter the JPush SDK expects, which I still need to check against its docs.

The new test should pin down two things. First, `Logger.w("wld", "warned")` produces exactly one entry for the tag `wld`, whose message is `warned`; using `single()` also catches duplicate logging. Second, `getServiceInfo` resolves for both `PushService` and `HuaweiPushMessageService` via a `ComponentName` built from `app`. That call throws if a component is missing from the merged manifest, so a forgotten declaration fails the test without any extra assertion.